The failed-run test in TransferTest waits for the end of a run by polling a combined condition: engine cleared, Start enabled, and no worker thread alive. If the state is wrong, it only times out and never says what failed. It should wait on the worker alone, then check the state with a real assertion. It should do this the way the other view tests already wait.

Today the test waits on three things at once. It polls until view.transferEngine is null, the Start button is enabled, and AppFixture.runs(TransferView.class) reports no live thread running the view's inner classes. If the engine or the button were never reset, the test would just spin until waitFor gives up, and the timeout would hide the real fault. The real end of the run is when the worker has stopped. Once no thread runs TransferView code, the worker has finished whatever it was going to do to the controls, so the test can check the state at that moment.

So I wait only on !AppFixture.runs(TransferView.class), which is the helper that finish now uses too. After that I assert that transferEngine is null and start is enabled. I also keep the check on the "Destination directory null does not exist" log line. ArchiveTest's version of this test gets the same treatment with zipEngine and BackupPanel. One edge case is a worker that never ends: that still shows up as a waitFor timeout on "the end of the run", which is the right failure for that case. The test should pin down two things: that the worker terminates, and that after it terminates the engine is cleared and Start is enabled again.